In the staff item screen, the view model's exposed flows carry the wrong data: `items` emits category data and `categories` emits the item list. Consumers get confusing results, and the UI binds categories and items backwards. Each property should emit what its name says.

In StaffItemViewModel, the flow named `items` maps state to a list of StaffItemCategoryDpo. It reads `staffItemResponse.categories` and skips categories unknown to the master data. The flow named `categories` maps to a list of StaffItemDpo. It keeps only items of the current category and marks each favorite when its item code is in favoriteIds. The names are swapped relative to their contents. The smallest fix is to swap the two property names and leave the mapping logic as it is. I am not reworking the bodies, since each one already produces the right data; only the label is wrong.

Swapping the names changes what every collector receives. So any fragment, adapter or binding that observes `items` or `categories` probably needs checking. Some of them may have been written around the wrong names and would now flip. A test should assert that `categories` emits StaffItemCategoryDpo values and `items` emits StaffItemDpo values with the correct favorite flags. It should also check that both emit empty lists when the response is null.